Several listener and adapter callbacks in the dialog and fragment code still use generated placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and review. In LevelFragment, one parameter is even named questionCoins although it carries the question number. The callbacks should have descriptive parameter names that say what each value is. Behaviour must not change.

In the settings dialog, every click handler takes View arg0 and never uses it. The exit button dismisses the dialog, and the music, sound and help toggles compare their TextView text against string resources. Renaming the parameter to v, the usual Android name, costs nothing and makes the handlers match the other dialogs. LevelUPFragment's onTouch needs more care because it actually reads arg1 to check ACTION_DOWN and ACTION_UP, so that parameter becomes event and each use inside the body is updated. In LevelFragment, the two reciveData methods take questionCoins and store it into questionNumber. One line of the comment on reciveDatafromPlayFragment exists only to explain that mismatch. Renaming the parameter to questionNumber lets me drop that line. I keep the method names as they are, including their misspellings, because callers in other files probably rely on them.

This is a rename only, so the risk is a body that still refers to an old name. That would fail to compile rather than quietly change behaviour. In onItemClick I also fix postion to position and update position + 1 to match. Callers pass arguments by position, so they need no change. No new test is needed beyond a successful build. If tests already exist, they should still show that tapping grid cell 0 asks for question position 1.